The payment callbacks on the flight order screen have misleading names. The WeChat handler is named loadCallBack, Alipay is payCallBack, UnionPay is cancelCallBack, and the real cancel handler is refundCallBack. Anyone reading the pay or cancel click code gets it wrong. The names should say which payment or action each one handles.

In the activity, four public CallBack fields are built from OrderFlightsViewWxPayCallBack, OrderFlightsViewAlipayCallBack, OrderFlightsViewUnionPayCallBack and OrderFlightsViewCancelCallBack. Their names are loadCallBack, payCallBack, cancelCallBack and refundCallBack. The pay listener sends pay_type "1", "2" and "3" to those first three fields, and the cancel click uses refundCallBack. The wiring works, but the names are wrong. The worst case is cancelCallBack, which actually handles UnionPay.

I'll rename the fields after what they handle: wechatPayCallBack, alipayCallBack and unionPayCallBack. The existing name cancelCallBack then goes to the real cancel handler. That reuse is the risky part. Every old reference to cancelCallBack has to be found and updated in the same change, or a site that meant UnionPay would quietly get cancel behaviour. So I'll update both the pay listener and FlightsCancelOrderClick, including its comment, and I'll probably search the rest of the project for other uses of these fields.

Nothing changes in behaviour. Type 1 still sets orderStatus after the request, and any other pay_type still sends nothing. A test should check that each pay_type still reaches the same callback class, and that cancel still reaches OrderFlightsViewCancelCallBack.